The items picker has no shared row layout, so each picker that lists selectable entries builds its own row with avatar, label, selection indicator and divider, and they drift apart in look and tap behaviour. I want one common row for picker lists: an optional avatar, a label, a selection indicator when items are selectable, and a remove icon in multiselect mode. I also want light and dark previews of the picker. The picker's search field needs to keep working with the borderless input field's current parameters, and the selection state should be reachable from inside the module.

The picker config keeps its pre-selection callback, initialSelectionAction, and the holder of the chosen items, _selectedItems, private. The search header passes value, label, fontSize and onValueChange to InputFieldBorderless, and passes an errorColor to inputFieldColors. There is no row composable here, so any picker that shows entries has to lay out its own avatar, text, selection mark and divider.

The search header call has to use the names InputFieldBorderless and inputFieldColors expect: text, hint, textSize, onTextChanged, and placeholderColor for the third color, which stays onSurface. This is a rename only. Every keystroke still writes textValue and calls onQueryChanged, and the positional false, 1 and false arguments keep their places. I should check other call sites of InputFieldBorderless across the project, since they probably need the same renames.

For the shared row I add a public composable that takes avatarUrl, label, selected, onClickEnabled, selectable, isMultiselect (default false) and onSelectionChanged. The row does not hold selection state. A tap reports !selected, and the caller passes the new value back in. When onClickEnabled is false, clickable(enabled = ...) makes the row ignore taps. I chose this over a remembered local state so the picker's own selection flow stays the single source of truth. It is the same pattern the asset status row elsewhere follows. With an avatar, a 22 dp rounded UrlImage and a 10 dp gap follow the 18 dp leading spacer. With a null avatarUrl the label starts right after that spacer. The label gets weight 9 and the trailing icon weight 1, with a divider under each row.

The trailing icon has one rule to get right. selectable takes precedence and shows SelectableIcon. Otherwise, if isMultiselect is set, a cancel icon appears. If both are false there is no icon and the label fills the row. The cancel icon has its own clickable, so it still works when onClickEnabled is false, and it always reports false rather than toggling. A multiselect chip-style list needs exactly this: the row can be inert while each entry can still be removed.

Widening initialSelectionAction and _selectedItems from private to internal lets code in the same module, probably a dummy config or a test, seed and read the selection without new public API. The previews rely on setInitialSelectionAction and a DummyPickerConfig. I need to confirm both exist and that Content accepts a title, a persistent list and the item list in that order. The predicate `it.last().code % 2 == 0` pre-selects "item2" and "item4", and the light and dark previews use the same predicate so they can be compared directly under FenbeNiaTheme. The new imports are R, painterResource, UrlImage, SelectableIcon, clip, width, fillMaxSize, Surface, Preview, FenbeNiaTheme and persistentListOf.

A test should pin down four things. Tapping a row with selected false reports true, and with selected true reports false. A row with onClickEnabled false reports nothing. In multiselect mode without selectable, the cancel icon reports false even when row clicks are disabled. When selectable is true the cancel icon never appears, whatever isMultiselect is. For the config, seeding initialSelectionAction with the even-char-code predicate should leave _selectedItems holding "item2" and "item4" after loading, and typing in the search field should still call onQueryChanged with the new text.